Lines with composition children cause trouble. When such a line is passed between screens, each child carries its parent, which carries the child again. After the trip, children no longer point at the real parent object. Children built while filling a composition get no parent at all.

The served quantities on the source order (`cpedidos`) also go wrong. A blank or non-numeric unit value breaks the update, and the failure passes silently. Deleting a line can lower the served amount even when the delete itself failed.

Parent links should survive the round trip, and served counts should stay right.

A `LineaDocumento` can hold a `composicion` list of child lines. Those children can point back through `lineaPadre`, and often through `lineaOrigen` too. Today `writeToParcel` writes `lineaPadre` and `lineaOrigen` as full parcelables and then writes `composicion` as a typed list. So a parent writes its children, each child writes its parent, and that parent writes its children again. At best the result on read is a tree of copies in which a child's `lineaPadre` is a different object from the line whose `composicion` holds it. At worst the write never ends. Also, the loop in `setArticulo` that builds child lines from the article's composition sets `documento` and the movement type but never sets `lineaPadre`. Children made there start out with no parent link.

My fix is to stop writing the back references and rebuild them on read. I still call `writeParcelable(null, flags)` in the `lineaPadre` slot, so the field order the constructor expects stays the same and the read side gets null there. For `lineaOrigen` I write null only when it is the same object as `lineaPadre`. An origin that is a different line still goes through as before. In the `Parcel` constructor, once `composicion` is read, I walk the children and set `lineaPadre = this`. I set `lineaOrigen = this` where it came back null.

I considered writing a flag or an index in place of the parent. That adds format for no gain, because the parent is always the object whose `composicion` list is being read.

One edge case needs a note. A child whose `lineaOrigen` was null before writing, but which had a parent, will come back with `lineaOrigen` set to the parent. The reader can't tell that apart from a child whose origin really was its parent. Code that checks `lineaOrigen` for null on children probably needs a look. A child that somehow has a `lineaOrigen` pointing to an unrelated line that itself refers back could still recurse. I am not handling that here. In `setArticulo` I set `linea.lineaPadre = this` as soon as the child is created, so the in-memory tree matches what the read side rebuilds.

The second problem is in the served-quantity updates against `cpedidos`. `unidad1` and `unidad2` are strings pasted straight into the SQL text. A blank value produces something like `+ )`, and a value with a comma or stray text is not valid SQL either. The exception is swallowed, so the served counts silently stop moving. I will pass both values through `NumericTools.parseDouble(..., 0.0)`, so a blank or unparsable value counts as 0 and the statement is always valid. I am keeping the swallow-and-return-true behaviour on failure, and I am updating the comment to say the values are parsed and not pasted. On the delete side, the reverse update currently runs whenever `pedidoOrigen` is set, even if the delete failed. I will gate it on `ok`, as the stock restore just above it already is. That way a failed delete no longer lowers the served amount.

Tests should pin down several things. A parent with two children should survive a parcel round trip with each child's `lineaPadre` being the new parent object. A child's `lineaOrigen` that was the parent should come back as the parent, and an unrelated `lineaOrigen` should be kept. After `setArticulo`, the composition children should have `lineaPadre` set. For the order updates: 3 served plus `unidad1` "2" gives 5. A blank `unidad1` leaves 3. A delete that fails leaves `cantidadservida1` unchanged.